The student home presenter talks to its base class and its view through names that say nothing: the subscription container is fed through a one-letter method, the loading indicator is switched by an unnamed view method, and the request start/finish and error-check hooks don't match what the other presenters now use. Align it with the base presenter API the rest of the presenters share, so the loading indicator is shown, tracked and hidden the same way everywhere. When a response carries errors, loading should stop rather than leave the spinner up.

Right now StudentHomePresenter registers every subscription through `disposables.b(...)`, toggles the spinner with `view.n0(true)` and `view.n0(false)`, and uses `onRequestStarted`, `onRequestFinished` and `hasErrors` in its reactive chains. The notice load and the metadata-plus-categories load both filter on `!hasErrors(document)`. The student info loads end with `.f(this::onRequestFinished)`. The naming is unclear at every call site. The base presenter and screen view are moving to readable names shared by all presenters, so this file has to follow or it stops compiling.

Most of the work is mechanical. Every `disposables.b(` becomes `disposables.add(`. That covers unread-message observation, sponsorships, notices, nudges, both student info branches, the tab-visit logging and promo code submission. On the view side, `n0` becomes `setLoading`, both where the notice load starts and in the data-reset path that clears the indicator before `onDataReset()`. The start and finish hooks map to `trackRequest` and `hideLoading`. I'm keeping the surrounding operator chains exactly as they are: the scheduler switches, `EmptyResultSetException` handling, the `isValid()` filter and the merge with `ArrayDocumentMerger.INSTANCE`. Their short operator names stay unclear, but they aren't part of this cleanup.

One substitution changes behaviour and is the point of the task. `hasErrors` only reports whether the document has errors. When it is true, the filter drops the item and the stream probably completes without reaching `hideLoading` or the error consumer, so the spinner turned on by `setLoading(true)` may never be turned off. `handleErrorsStopLoading` is what NoticePresenter already uses in the same filter position. Its name says it handles the errors and stops loading, so I'm using it in both filters here. I could instead add an explicit `hideLoading` call in a completion handler after each filter. But that would duplicate logic the base class appears to own, and it would make this presenter differ from NoticePresenter. I still need to check in the base class exactly what `handleErrorsStopLoading` does with the view.

Edge cases: `setLoading(true)` is called before the notice subscription. If `getView()` returns null elsewhere, the existing null guards stay in place, and I'm not touching them. In the metadata branch, `trackRequest` runs on the merged document before the error filter, so an errored response is tracked and then stopped by the filter. I need to confirm that tracking and stopping stay balanced, so a stopped request doesn't leave a counter incremented. Loading can be hidden twice, by the filter and then by a finish hook, and that should be harmless. I'm assuming `hideLoading` is idempotent and still need to check it.

Other presenters share the same base, so they change too. NudgePresenter, FreeSessionPresenter, ChangeEmailPresenter, NoticePresenter and ProfilePresenter all move to `disposables.add`. NudgePresenter's app-initialization chains switch to `trackRequest` and `hideLoading`. NoticePresenter and ProfilePresenter move their loading from `onStart` and `onResume` into `onViewAttached`. ProfilePresenter keeps its `loaded` flag, so it still fetches only once. I need a project-wide search for any remaining `onRequestStarted`, `onRequestFinished`, `hasErrors` or `n0` callers that aren't covered here.

For tests, the main thing to pin down is that a notice or metadata response containing errors leaves the view with loading turned off, and that neither `handleNoticeResponse` nor `handleStudentInfo` is called. A successful student info load should end with `hideLoading` and deliver the info. The data-reset path should call `setLoading(false)` before `onDataReset`. It is also worth checking that disposing the presenter clears the subscriptions added through `add`.